Several explanatory comments in the session servant delegate class run well past the line width the rest of the code keeps to. The comment on the undeclared user exception path is repeated across many operations, and one on the no-return-value path is also too long. They are hard to read in side-by-side views and stand out against the surrounding style. I'd like these comments wrapped to fit the usual width, with their wording kept the same. Behaviour must not change; this is purely about readability and keeping the code consistent with the project's formatting.

Each remote operation in this delegate class follows the same pattern. It calls __og.invoke(), and if the result is not ok, it rethrows what arrived. When an Ice.UserException comes back, it is turned into an Ice.UnknownUserException built from __ex.ice_name() and the original exception. A single long comment above that throw explains that no user exception is declared, so any that arrives is reported as unknown. The same sentence appears in seven operations' catch blocks. One operation with no return value has a second long comment next to the check on __og.is().isEmpty(). It notes that a oneway call has no reply and that a twoway reply is an empty encapsulation. Both comments sit on one line each and are much wider than the code around them.

The fix is to break each comment over two lines at a natural word boundary, with the same indentation as the line it introduces. I could shorten the wording instead, but both sentences carry useful detail. The point that a twoway reply is an empty encapsulation explains why the isEmpty check exists, so I'd rather keep the text whole and only reflow it. Moving the explanation into a single comment at the top of the class is another option, but it would separate each note from the throw or check it describes. That makes the code harder to follow when someone is reading one operation on its own.

The edge cases are all about not disturbing the code. The wrapped comment must stay inside the catch block, directly above the throw it explains. The braces and the throw statement must stay exactly as they are. Every occurrence has to be handled the same way, so the repeated blocks stay identical and easy to compare. The no-return-value comment must stay just before the isEmpty check. The sibling delegate or proxy files probably carry the same long comments and need the same reflow. Those still need a look so the style ends up consistent across the set.

Nothing observable changes, so the main check is that the class still compiles and the existing tests for these operations pass unchanged. Beyond that, I want to confirm that none of the affected lines exceed the project's width limit any more. If a style or line-length check runs on this code, it should now pass for this file.